The startup code in GameMidlet uses a timestamp variable named t1. The name says nothing about what it records, which is the moment the splash screen begins. A maintainer reading the minimum-splash-duration wait can't tell what it measures from. The variable should have a self-describing name.

In startApp the code records System.currentTimeMillis() into t1 before it gets the Display and builds the GameMenu. Later, after System.gc(), it busy-waits until 2000 ms have passed since t1. Then it clears GameMenu.overlayImage and repaints. The comment above the loop even has to explain t1 in terms of the splash. The need is readability. The value marks when the splash went up, so splashStart says that directly and the comment reads naturally. The same naming cleanup is happening in GameMenu and GameCanvas for other opaque locals.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other call sites need changing. The only edits are the declaration, the loop condition and the comment. Behaviour must stay identical: the same 2000 ms threshold, the same strict less-than comparison, and the same ordering relative to loading. There is no new logic to test. A check that the splash still lasts at least 2 s is enough.